The cashback info screen does not work with the rest of the app. Its presenter provider is never filled in, so the documented rule that it be set before the presenter is created is broken and opening the screen throws. The screen also does not match the current cashback view and reward-data contract, and it shows the withdrawal dialog through an unclear helper. The screen should open, list the cashback breakdown, show the next button only when a withdrawal is available, and open the withdrawal dialog from the next button.

Right now CashbackInfoFragment extends MvpFragment directly and declares cashbackInfoPresenter as a plain lateinit PresenterProvider. Its own comment warns that reading it before assignment throws, and nothing I can point to assigns it, so createPresenter probably crashes. showFullRewardData takes RewardManager.RewardData and reads isWithdrawalAvailable as a property. The CashbackInfoView interface and CashbackInfoMapper now work with RewardManager.FullRewardData, where isWithdrawalAvailable() is a function, so the override no longer matches. The withdrawal dialog is shown through i4(), a name whose meaning is unclear, and findNavController comes from an app.core helper instead of the androidx navigation one.

For injection I follow the pattern NewPaywallFragment uses. I annotate the class with @AndroidEntryPoint(MvpFragment::class), extend the generated Hilt_CashbackInfoFragment with the same generic arguments and binding inflater, and mark the provider @Inject. Hilt then fills the field during attach, before the presenter is needed. The presenter's dependencies are the context, RewardManager and AnalyticsManager, all constructor-injected. Assigning the provider by hand from outside would keep the fragile ordering the comment warns about, so I avoid that. I switch to androidx's findNavController and show the dialog on childFragmentManager with the existing "[DialogWithdrawalFragment]" tag. Using the child manager ties the dialog's life to this screen. The dialog callback still calls navigateUp.

Whether the app.core findNavController import is still used by other screens needs a check before I drop it. The hosting activity must itself be a Hilt entry point, which I still need to confirm. showFullRewardData runs twice, once on attach and again after updateWithdrawalStatus completes. Both calls have to reset the adapter items and set nextTextView to VISIBLE or GONE, never leaving a stale state. A test should confirm that the fragment reaches onViewCreated without the lateinit exception, and that the next button's visibility follows isWithdrawalAvailable() across both calls. It should also check that the next tap shows a dialog under that tag in the child fragment manager.